The networking library uses inconsistent names: result variants, the client's request method and the JSON setup helper are called differently in different places. Callers such as the auth API already use the clearer names. The string requester should use the same vocabulary so the module builds and reads consistently. Its behaviour must stay exactly as it is.

Right now `Requester` builds its default `Json` through `buildJson` and sends the request with `api.executeRequest`. It matches the bytes result against the imported `SuccessResult` and `ErrorResult`, and turns any thrown exception into `ErrorResult(t, "", emptyMap())`. The rest of the module is moving to other names. `NetworkApi` now declares `makeRequest`. The result variants are used as nested `NetworkResult.Success` and `NetworkResult.Error`, and callers such as `AmcPlusAuthNetworkApi` already match on them and read `result.code`. The old names no longer line up, so this class has to follow.

I'll write the variants qualified through `NetworkResult` rather than importing the nested types, so it matches how the other callers write them. The logic stays the same. A success still has its bytes decoded as UTF-8 and keeps its code and headers. An error result is still returned unchanged. Anything thrown, including from `buildRequest` or `NetworkApi.get()`, still becomes an error with an empty code and no headers.

`NetworkManagerKtor` and `AmcPlusAuthNetworkApi` have already taken the same rename, with `addHeaders` now written as `headers`. The remaining callers still need a look. A test should pin four things: UTF-8 decoding, code and headers carried through, error pass-through, and the empty-code fallback when an exception is thrown.